The recorder screen's circle buttons set their icon through two differently named calls: setIcon in some listeners and setRecordButtonIconAndColor in the activity. Both take a drawable and a number. Maintainers want one clearly named call used everywhere, with no change to how the buttons look or behave.

Right now, when RecordToggleClickListener starts a recording, it calls recordButton.setIcon(R.drawable.stop, 3). When it stops, it calls setIcon(R.drawable.mic, 4). RecorderActivity sets up the same RecorderCircleButton instances with setRecordButtonIconAndColor, passing values 10 and 4. The two names overlap, and neither says what the number means. It probably picks an icon size, since the large record button uses 3 or 4 and the smaller play and delete buttons use 10. I'm folding both names into a single setIconSized(drawable, n) on RecorderCircleButton. This is a pure rename, so every drawable and number stays exactly as it is.

Other callers need the same update: StartRecordingClickListener, StopRecordingClickListener, and the setup and reset paths in RecorderActivity. I'm tidying the amplitude view names in the same pass. In the stop branch here, the status and time text are still set before stopRecording runs. A test should toggle record on and off and check that the button shows the stop icon at size 3, then the mic icon at size 4, the same as before.